The video monitor list screen's binding class no longer lines up with its view model. It reads getters that `VideoMonitorVM` does not expose under those names: name text, count field, status text and item list. It also types the item binding as `ItemBinding<Object>`. The screen should build again and show the monitor list, empty message, empty-button text and view state from the view model's shared list-screen fields. The other list screens are being brought onto the same fields.

Right now `ActivityVideoMonitorListBindingImpl` calls `getNameText`, `getCountField`, `getStatusText` and `getItemList` on `VideoMonitorVM`. It holds the item class in an `ItemBinding<Object>`. The view model's init block works with `emptyMsg`, `emptyButtonMsg`, `mergeList` and `itemBindingClass`, which probably come from `BaseListViewModel`. The binding also calls `getItemBindingClass`, and the matching `FragmentMineBindingImpl` and `ItemMineBottomBindingImpl` hold that value as `OnItemBind<Object>`. So I'm switching the import and the local to `OnItemBind<Object>` and mapping each read to the base-class getter. The name text becomes `getEmptyButtonMsg`, the count becomes `getViewState`, the status text becomes `getEmptyMsg`, and the item list becomes `getMergeList`. This is the same mapping the DaRen monitor binding uses.

I'm keeping the local variable names and the dirty-flag structure as they are and only changing the sources. That keeps the registration indices and the flag masks intact. `viewModelCountField` is an `int` local, so I still need to check what type `getViewState` returns and whether the existing unboxing fits it. The `String` locals fed from the message getters need the same check. I also need to check that the layout's adapter and the empty view read these values in the roles they now carry. A test should open the screen with an empty list and confirm the empty message and button text appear. It should also load items and confirm they render through `mergeList` with the `item_da_ren_monitor` layout, and check the null-viewModel path too.